Our Room query classes look up cursor columns through a project-local helper instead of Room's own lookup. When a selected column is missing or misnamed, I want the query to fail immediately and clearly, the way Room's generated code normally does. Module and notification reads should map rows exactly as they do now, with the same data-access behaviour as the rest of the app.

In ReadQuery, the mapping looks up "id", "is_enabled", "index" and "metadata" by name through CursorIndexes.columnIndex. NotificationQuery does the same for its thirteen columns. I still need to check what that helper does when a name is absent. If it returns a sentinel, the loop goes on to read at a bad index, and the error would appear far from its cause. Room's CursorUtil.getColumnIndexOrThrow states the contract I want in its name: resolve the column or throw at lookup time. I am not using the plain CursorUtil.getColumnIndex, because it returns -1 on a miss and the mapping code reads every column without checking. I am also not rewriting the local helper, because that would keep a parallel utility alive. The change is one call per column plus swapping the dbutil import for androidx.room.util.CursorUtil in each file.

One edge case is "index", which is an SQL keyword. I believe Room's helper also tries the backtick-quoted form, but I should confirm this resolves on the real cursor. Other query classes probably still import dbutil.CursorIndexes and need the same swap. After that, the helper can likely be removed. Tests should check three things: rows still map to the same entities, an empty result gives an empty list, and a cursor missing a named column throws at lookup time.